Text color in the renderer is tied to whether the font is bold: bold text comes out white, plain text black. Bold and light-or-dark should be separate choices, so bold labels can be dark on light rows and plain labels light on the dark bars.

Right now TextRenderer.drawText picks LIGHT_TEXT whenever the current FontHolder's javax Font is bold, and DARK_TEXT otherwise. FontHolder.setStyle swaps the underlying Font between plain and bold, so "bold" is doing double duty as "light". The result is that a bold font cannot be drawn dark, and a plain one cannot be drawn light. I want FontHolder to keep the bold or plain Font that its getter gives it. That means the Font field becomes final and the size field goes away. setStyle should instead record a separate 0/1 flag for dark or light text, which drawText reads through an isLight accessor. I am not re-creating fonts, because the getters' cached instances should keep a stable weight.

This changes callers. AdExcludedScreen's loading text uses getBoldFont on a light background, so it needs setStyle(0) to stay dark. ListRows.drawRow should use the bold font for selected rows and the plain font for the others. getDefault probably becomes bold, though its old plain font drew dark. That is an inference, and other setStyle callers still need a look. The flag lives on the cached, shared instance, so it persists until someone resets it. A test should check that a bold holder with style 0 draws in DARK_TEXT and one with style 1 draws in LIGHT_TEXT.